Every row-holder type in the adapter creators implements an interface called ViewHolder2. The "2" suffix says nothing, and it makes the shared marker for cached row views look like a second version of something. It should carry a plain name that says what it is, everywhere it is used, so the adapter code is easier to read.

Today LayoutItemCreator subclasses such as FooterCreator declare createHolder returning ViewHolder2 and bindHolder taking a ViewHolder2. Their inner holder classes, like FooterHolder with its loadMoreButton and loadingBar, implement it. The BaseCreator-style classes also test convertView.getTag() instanceof ViewHolder2 before casting the tag to their own holder. The interface is only a marker, and the odd suffix is the whole problem. I'll rename it to ViewHolder, not add an alias or a subinterface, so there is one name and no two-type confusion.

The rename has to reach every reference at once. That covers the abstract signatures on LayoutItemCreator, the ItemTag interface that extends it, and CommentHolder, TopBarHolder, RowGridHolder's fully qualified reference, plus the comments that mention the old name. Nothing changes at runtime. The instanceof checks keep their current behaviour, including the unchecked casts they already make. I still need to check that no file imports some other class called ViewHolder, such as RecyclerView's, which the new name could clash with. The build compiling cleanly is the real test.